The priority selector in PublishReportActivity builds a state-list background for each of its low, medium and high buttons. It keeps them in locals named stList, stList2 and stList3, so the numbering is the only hint about which button each one belongs to. A reader has to trace down to the setBackground calls to find out, and a later edit could easily give a button the wrong list. The locals should be named for the priority they style. The buttons' look and checked-state behaviour must stay exactly as it is. This is part of a wider tidy-up of numbered and leftover names across the app.

Right now the method builds three StateListDrawable objects. Each gets a checked state built from createPriorityBackground(priority, true) and a WILD_CARD fallback built from createPriorityBackground(priority, false). The first uses Constants.Priority.Low, the second Medium and the third High. They are assigned to lowPriorityButton, mediumPriorityButton and highPriorityButton in that order, and the three buttons then share myColorStateList for their text colour. Nothing is wrong at runtime. The problem is only that the names stList, stList2 and stList3 carry no meaning, so checking that the Low list really goes on the low button means reading every line.

I'll rename them lowPriorityStates, mediumPriorityStates and highPriorityStates. Each name then matches both its Priority constant and its button, and any mismatch would be visible at a glance. I'm keeping the existing comment on the first block, because it explains why WILD_CARD has to be added after state_checked, and that still holds. Adding it first would match every state and hide the checked drawable.

I'm not folding the three blocks into a helper, though the repetition invites it. This pass is about names, and a helper would change the code's structure. The other files in this tidy-up follow the same rule: vibrate2 becomes vibrate, result2 becomes result, logTag2 becomes logTag, and redundant temporaries like time, time1 and themeManager1 are dropped. None of those touch behaviour.

These are method locals, so nothing outside the method refers to them. The compiler will catch any use I miss. No test is needed for behaviour. A quick manual check that each button still shows its own checked and unchecked backgrounds is enough to confirm the lists are still wired to the right buttons.